Callers in the Java code need Modifier.padding(horizontal, vertical) with Kotlin's default-argument mask, but the helper class a21 has no such entry point. Without it, padding with an omitted horizontal or vertical value cannot be expressed the way Kotlin does it. Calls that leave a side out should get zero padding on that side.

Today a21 holds only small helpers such as o, a null-safe equals over Objects.equals. Nothing in it applies symmetric padding. The callers pass a modifier, two dp values and an int mask in the Kotlin default-argument shape, so the helper has to honour that mask itself. Bit 1 means horizontal was omitted and should be 0, and bit 2 does the same for vertical. I check each bit on its own, so a mask of 3 zeroes both sides. Any other bits are ignored.

The result chains onto the given modifier with then and a "padding" Modifier2.Element. Its values run horizontal, vertical, horizontal, vertical, which probably means start, top, end, bottom. That element order still needs a check against how the consumer reads it. The name spring is odd for a padding helper, but I keep it as the callers expect. A test should cover masks 0, 1, 2 and 3 and check the four values on the element.